The DAO for last-time episodes calls into the Room persistence classes through one-letter method names: a() for the insert SQL and for executing the delete, f(), h() and g() around transactions, c() to get the shared statement, and b() to let go of the query statement. What these names mean is unclear, and they probably do not match what the library actually exposes. The DAO should use the library's real, readable method names with no change in behaviour. Saving should still overwrite an existing entry, clearing should still empty the table, and transactions and statement handling should work as they do now.

Right now saveLastTimeEpisode calls __db.f(), then passes the episode to the insertion adapter's a(), then calls __db.h(), and calls __db.g() in a finally block. clearLastTimeEpisodes gets the shared delete statement through c(), runs _stmt.a() inside the same f/h/g bracket, and hands the statement back with release() after g(). Both anonymous statement classes override a() to return their SQL, and the query method calls _statement.b() after the cursor closes. Nothing in these names says what they do. The comments even explain behaviour in terms of g() and b(). That makes the transaction logic hard to check, and it probably does not line up with the method names the Room base classes define.

I will replace each name with the library's real one. The SQL providers become createQuery(), and the bracket becomes beginTransaction(), setTransactionSuccessful() and endTransaction(). The shared statement is taken with acquire() and run with executeUpdateDelete(), and the query statement's b() becomes release(). I am only renaming. I could instead keep the short names as aliases in a subclass, but that leaves the confusion in place and spreads it further. The order stays exactly as it is: endTransaction() still runs in finally, the shared statement is still released after it, and the query statement is still released after _cursor.close(). The comments change so they name the real methods.

The same naming runs through the other DAOs: MainMenuDaoImpl, LiveChannelListDaoImpl and HomeDao's adapters. Their live-data compute methods also have to be renamed, or nothing will build consistently. A test should check three things. Saving twice with the same programId keeps only the second videoId. Clearing removes every row. If the insert throws, nothing is committed, yet the transaction is still ended.